The bundled find database is fragile. If copying it out of the app's assets fails partway, the streams stay open and a half-written file is left behind. The lookup by sysid and the full list both crash when the database cannot be opened, and they never close their cursor or connection. Failures should clean up after themselves, and lookups should give back an empty result instead of crashing.

Today the copy loop in FindDao reads the asset in 1 KB chunks and closes the output and input streams only after the loop succeeds. If read or write throws, the catch prints the stack trace and returns null. Neither stream is closed, and the partly written database file stays on disk. The copy is probably guarded by an existence check on that file, so a later launch would likely open the truncated file instead of copying again. I'll move the flush into a try and close both streams in a finally, so they are released on every path. I'll also delete dbf in the catch, so the next open retries the copy. The alternative of checking the file's size seemed weaker than simply not leaving a broken file.

Both query methods call openDatabase and use the result at once. When it returns null, rawQuery throws a NullPointerException. The single lookup should return the empty FindEntity bean it already creates, and the list query should return an empty ArrayList. Both also leak the cursor and the SQLiteDatabase, so I'll close them before returning. Callers probably open FindDao often. A test should delete rows through openDatabase, close that handle, and rebuild the activity. It should confirm the shorter data comes back cleanly and that the UI copes with fewer than three entries.